The shared UI helpers ResourceHelper and ViewInflater have moved from the fund UI package into the common library, and their old text-size and dimension lookups are gone. PlanSeekBar, and other widgets like it, still import the old locations and no longer compile. PlanSeekBar must build against the common library again, with its percent-sign label looking the same as before.

PlanSeekBar imports ResourceHelper and ViewInflater from com.sollenex.fund.ui. In its progress update it builds a SpannableString of the progress value plus "%". It applies an AbsoluteSizeSpan to the percent character only, sized from ResourceHelper.getTextSize(2131099768). Now that the helpers live in com.sollenex.fund.commonlib, the imports have to point there. The size lookup also has to become getDimensionPixelSize, which is what the other callers switch to as well. In TopicItem, SwitchButton, ChangeSafetyCardListPage and PlanDetailExplainPage those callers replace getDimen.

I'm keeping the same resource id and not touching the span logic. AbsoluteSizeSpan with no dip flag takes pixels, so a pixel-size getter fits. The thing I still need to check is whether the old getTextSize returned the same pixel value for this dimen. It may have rounded differently, and that could shift the "%" size slightly. A test should check that the span on the "%" character has the pixel size of that dimen, that only that one character is covered, and that the label reads progress followed by "%".